The `getJson` class opens `BufferedReader` instances over response content and never closes them. Each read leaks the underlying stream. Repeated requests can then exhaust connections or file handles. Every reader should be closed once reading finishes, whether it succeeds or fails.

Both methods in `getJson` build a string by wrapping response content in a `BufferedReader`, appending lines to `eStringBuilder`, and catching `IOException` with `printStackTrace`. None of them calls `close()`, so the reader and its `InputStreamReader` stay open. The longer method is worse: it reassigns the same `eBufferedReader` in three successive try blocks, so the earlier readers become unreachable without ever being closed. I want a `finally` on each try that closes the current reader, with a small null-checked helper so any `IOException` from `close()` is only printed and does not escape. I'm not using try-with-resources because it would mean restructuring the shared `eBufferedReader` variable across the blocks.

There are a few edge cases. If construction throws, the reader may still be null, and the null check covers that. In the three-block method I set the variable back to null after each of the first two closes. That way, if a later block fails before assigning, it won't close an already-closed reader again. The return value stays `eStringBuilder.toString()`. A test should check that the content stream gets closed on normal reads and when reading throws.